Several level-object classes have names that don't say what they are. The flag class is called GameEvent, switches are Pickup, turrets are ParticleEmitter, and the map header and tile animations have similarly unhelpful names. Rename them after the things they model so the game code, views, HUD and tests read clearly, with no change in behaviour.

In GameView, the mob-drawing loop takes the carried flag from game.currentLevel.flags using mob.slotIndex, and announceEvent receives it as a parameter. Both refer to the type as GameEvent, even though the list in SparkMap holds flags and the doc comment already calls it "The flag event". The name hides what the object is. The type is being renamed to Flag, so every reference has to follow or the code won't compile. That means this local variable, the announceEvent signature, and the ElectionView override of announceEvent, whose @Override has to keep matching. I'm leaving the parameter name gameEvent alone. Renaming it would spread the change wider without adding anything.

The companion renames land in the same pass: Pickup becomes Switch, ParticleEmitter becomes Turret, Display2 becomes MapHeader, and Counters becomes TileAnimation. This touches casts in Mob, GameHud, SparkMap and PlayRulesTest. I still need to grep for any leftover references, including raw-list casts. Nothing should behave differently. The existing play-rules test checks flag position, switch team, turret speed and the reset after restartgame, so passing it with its own type names updated is enough to confirm the renames.